When a JPL search is still downloading and the user taps OK, the picker can store a planetoid whose elements are only partly read. Starting a second download, such as loading comets.dat, while the search runs also goes wrong. The progress dots can keep ticking after both downloads finish. A download can also end up doing the other one's job. I want OK during a download to see only fully read elements, or nothing at all. Overlapping downloads should each do their own work, and the dots should stop once everything is finished.

Right now JPL_Request and the AstDyS request both create a new empty OrbElem directly in the static field orbElem. They then fill it in while parsing the response. Anything that reads SelectPlanetoid.orbElem in the meantime sees the half-built object, and the OK handler is one such reader. So a tap on OK in the middle of a download can save an incomplete element set. The fix I want is to build into a local OrbElem and publish it to the field only once parsing is done. On failure I still want the "no answer" name set on it before it is published, so the error text reaches the field as it does today. In the AstDyS branch, orbElem0 is assigned the new object right away. That stays, and it now points at the local. With the checkbox unchecked, the field is still left untouched. I need to make sure every path through both methods reaches the final assignment and none returns early.

The second problem is the timer. startTimer just overwrites the timer field. When two downloads overlap, the first Timer is lost and never cancelled, so dots keep appearing after both finish. Calling stopTimer at the start of startTimer cancels any running timer before a new one is created. This is simpler than keeping a timer per download. Only one dot display exists anyway.

Third, run() decides its job by reading thread.getName(). The comment already admits that field holds only the last started thread. If a comet load starts while the search thread is running, a thread can read the other thread's name and do the wrong job, or run the same job twice. Thread.currentThread().getName() asks each thread about itself, which is what was meant all along.

A test should hold the search thread at its "JPL-Request: " log line. While it is held, the test taps OK and checks that the activity is not finishing and nothing is saved under "Elem0 name". It then starts a comet load alongside, joins that thread, releases the search, and joins the search thread. Finally it idles the looper, waits about a second, idles again, and checks the output text has not changed, meaning no dots are still being added.